On the tournament page, tapping Save while signed in immediately saves the tournament to the calendar with the default reminder and no chosen weekends. The user never gets to pick a reminder or specific dates. Tapping Save should instead open the save-to-calendar dialog, and the save should happen from that dialog with the user's choices. Removing an already saved tournament should keep working. After removal, its selected dates and scheduled reminder should not linger.

Today toggleSaved reads isSaved, marks the button as busy, and launches a coroutine. If the tournament is not saved, the coroutine calls saveWithDates(null, null), which is why there are no reminder days and no dates. If it is saved, the coroutine calls repository.unsaveTournament directly and only flips isSaved to false. selectedDates is left behind and the reminder work is never cancelled. The view model already has a showDialog flag and dismissDialog, so the dialog exists. The save button just bypasses it.

I'll split the toggle. When the tournament is unsaved, it sets showDialog = true and returns without touching the button state, because nothing is in flight yet. When it is saved, it shows the button as saved-and-busy and calls a new TournamentViewModel.unsave. That method does the repository call and, only on success, clears isSaved and selectedDates and cancels the unique work "tournament_reminder_$tournamentId". A failure leaves the tournament saved. Putting this in the view model rather than the action keeps the cleanup in one place for any other caller. A separate save action gives the dialog's Save button a path: it passes the chosen days and dates to saveWithDates, with the button busy meanwhile and reflecting isSaved afterwards. The dialog's Save in the screens code still needs wiring to it. Tests should check three things. Tapping an unsaved tournament only opens the dialog. A failed unsave leaves isSaved true. A successful unsave clears the dates and cancels the reminder.